The record-details screen no longer builds. Its view model still uses the old names for the medical-report flag (isFallbackReport), the two bottom-sheet visibility fields in the UI state, and the arguments of the image-preview and inspection-report navigation side effects. Those declarations have been renamed elsewhere. Please bring the view model in line with the current names. Nothing the user sees should change: the same reports should be flagged as unrecognized, the same sheets should open and close, and navigation should carry the same values as before.

Today RecordDetailsViewModel marks a report with isFallbackReport. It sets the flag when isUploadFailed is true or isInspectionReport != true, and always sets it on the "识别失败" placeholder built with reportType "-1". The sheets toggle isCheckTimeSheetVisible and isReportTypeSheetVisible on the UI state. NavigateToImagePreview gets uris and startIndex, and NavigateToInspectionReport gets obstetricsName. The shared types now use isUnrecognized, showCheckTimeSheet, showReportTypeSheet, imageUrls with index, and vipObstetricsName. So every one of these call sites fails to compile.

The fix is to rename at the call sites. I could add deprecated aliases to the data classes and side effects so the old names keep working. I don't want that, because it leaves two names for one concept in shared state. The other consumers have already moved over: CombinedCardSectionItemContent now reads isUnrecognized as a property, not as a call. A single vocabulary across the UI state, the effects and the screens is cleaner. The comment in the batch-upload mapping says the exclusion matches the flag, so it has to name isUnrecognized too, or it will point readers at something that no longer exists.

Behaviour must stay the same. The unrecognized condition stays isUploadFailed || isInspectionReport != true. The placeholder still sets the flag to true. The preview index is still clamped with coerceIn(previewUris.indices), and the preview is still skipped when previewUris is empty. The inspection-report name still uses the item's vipObstetricsName when it is not blank and otherwise falls back to obstetricsContext?.vipObstetricsName. The batch-upload filter uses the same condition as the flag, so the two still agree. I also need the filekit name extension imported, probably because a file's display name is read somewhere in this file. I'll confirm that use when I compile.

Related files are adjusting in the same pass. CheckPlanViewModel now passes vipObstetricsName.orEmpty() to NavigateToReportDetails, which suggests that parameter is non-null now. The chart label builder now checks isNullOrBlank, so ChartEntry.label is probably nullable. Neither touches this file directly, but I should make sure the whole module builds, not just this class.

Tests should pin down the following. A failed upload and a non-inspection report both produce isUnrecognized = true, and a successful inspection report does not. The open and close intents flip showCheckTimeSheet and showReportTypeSheet. The preview effect carries the clamped index when selectedImageIndex is out of range. The inspection-report effect falls back to the context name when the item's name is blank.